Date and time formatting across the app is split between two helper classes in com.baidu.hi.utils: a `DateUtils2` variant and `DateUtils`. Notes, chat message lists, voice-call logs, receipt details and the multi-device list all call `DateUtils2`. Two parallel helpers make it unclear which one is authoritative, and risk inconsistent formatting. These callers should use the single `DateUtils` helper. Output such as "(冲突 yy-MM-dd HH:mm)" titles and chat timestamps must look the same as it does now.

In NotesLogic, `DateUtils2.formatTimeMillis` supplies two strings. One is the conflict title suffix: it formats with "yyyy-MM-dd HH:mm", then substring(2) drops the first two year digits. The other is the chat-export header timestamp, formatted with "yyyy-MM-dd HH:mm:ss". Other callers depend on more of `DateUtils2`: `formatMillis`, `getToday`, `getYesterday`, `getDayBeforeYesterday` and `formatRelativeDate`. The goal is one date helper, so I am moving every caller onto `DateUtils`. I could instead have `DateUtils` delegate to `DateUtils2`, but that keeps the duplication. I'm doing a plain rename at each call site, swapping the import and the class name and keeping every pattern string and argument the same.

The risk is that `DateUtils` must provide every method these callers use, and with the same output: the same pattern handling, time zone and locale. Output formats matter here. The conflict suffix depends on a four-digit year so that substring(2) is correct. The chat date items call substring(10) on a 16-character string and compare prefixes against today's date string. So `getToday` and the related methods in `DateUtils` still need a look, to confirm they return "yyyy-MM-dd". The files not covered here also need the same swap before `DateUtils2` can go. A test should pin down formatTimeMillis for the patterns "yyyy-MM-dd HH:mm", "HH:mm:ss" and "MM-dd", plus the today/yesterday comparison and the conflict-title text.